The message DAO and its paged query are written against a set of local persistence types instead of the Room and Paging libraries. These include a database handle, insert and update adapters, shared statements, a query holder, cursor helpers and a paged-list factory. The app database implementation needs the same move. As things stand, a database built with Room.databaseBuilder cannot back the message store. The store should run on Room: insert, read by id, list an app's newest messages, page through an app's messages as a PagingSource, update, and delete by id or app id. All of this should keep today's SQL and behaviour.

Right now MessageDaoImpl takes a DatabaseHandle. It builds an InsertAdapter and an EntityUpdateAdapter for Message, plus two SharedSqlStatement deletes, one by id and one by app_id. Reads go through SqlQuery.acquire and CursorUtils.query, and columns are located with CursorColumns.requireColumnIndex. Each entry point except the paged query calls assertQueryAllowed before it touches the database. The paged query returns a PagedListFactory backed by a PagedCursorSource. None of these is a Room type. AppDatabase_Impl is being moved onto RoomOpenHelper and SupportSQLiteDatabase, and its DAO field is typed MessageDao, so it has to hand this class a RoomDatabase. The constructor parameter and every helper the class leans on must match that.

I could keep the local types and write thin adapters from RoomDatabase onto them. That would leave two parallel abstractions over the same statements, though. The class already follows Room's generated-DAO shape closely: createQuery and bind overrides, acquire and release on shared statements, the begin, setTransactionSuccessful and end pattern, and a convertRows override on the paging source. So the direct route is a one-for-one swap:
- RoomDatabase for the handle
- EntityInsertionAdapter and EntityDeletionOrUpdateAdapter for the adapters
- SharedSQLiteStatement and SupportSQLiteStatement for the statements
- RoomSQLiteQuery with DBUtil.query for reads
- CursorUtil.getColumnIndexOrThrow for column lookup
- assertNotSuspendingTransaction for the pre-call check
- LimitOffsetPagingSource returning androidx.paging.PagingSource

I keep every SQL string, bind index and column name as it is. The class comment requires the order id, uid, content, ts, app_id, is_fail, type, image_uri, and the update binds the id again as its ninth WHERE placeholder.

Some behaviours have to survive the swap:
- A null id is still bound as NULL on insert, so placeholder positions stay fixed.
- A null appId still binds NULL, and since `app_id = NULL` never matches, the list and the pages come back empty.
- getMessageById still uses LIMIT 1 and moveToFirst, returning null when the id is absent.
- getMessagesByAppId still orders by id descending and caps at two rows.
- The paged query has no limit and runs nothing up front; the bound query is simply handed to the paging source together with the "Message" table name, which presumably drives invalidation.
- The check still happens before beginTransaction, and deleteById still acquires and binds its statement before the transaction opens.

Other pieces move with this. The MessageDao interface must declare PagingSource<Integer, Message> for getPagedMessagesByAppId. AppDatabase_Impl needs Room's callback names (createOpenHelper, createAllTables, dropAllTables, mCallbacks) in place of its current short, unclear ones, and it should import app.message.MessageDao and MessageDaoImpl. Message's synthetic defaults constructor should take kotlin's DefaultConstructorMarker and use Intrinsics. Callers of the old paged factory, probably the view model or DBAdapter, still need a look to confirm they consume a PagingSource.

For tests I want a Robolectric suite that builds the database exactly as the app does, with Room.databaseBuilder on the application context. Room refuses the main thread, so the work has to run on an IO dispatcher. The cases to pin down:
- A round trip of insert, getMessageById, update and deleteById, ending with null after the delete.
- getMessagesByAppId returning only that app's two newest ids, newest first, even when another app's row sits between them.
- Paging 25 messages with a 20-item refresh followed by an append, so the second page holds the remaining five in descending order, nextKey is null, and the other app's row never appears.
- A check through DBAdapter and MessageViewModel that event-driven redraws still arrive.